When switching accounts in the accounts management screen, the currently selected person is not reliably listed first, and the order can come out inconsistent. Also, if loading the new person's data fails, the waiting dialog never closes and leaves the user stuck. The selected person should always appear first, and a failed switch should dismiss the dialog.

The comparator that sorts personDetails looks only at its first argument. It returns -1 when that person matches selectedPersonId and 0 otherwise, never 1. That breaks the contract: compare(a, b) and compare(b, a) disagree, so the sort can leave the selected person anywhere, or even throw. I'll compare both arguments. If both or neither match, return 0; otherwise the matching one comes first. The other people keep their relative order, since Collections.sort is stable.

The second problem is in the failure branch of the identifier_get_person_data handling. There the code calls mLss.restorePreviousPerson() and returns, but the waiting dialog opened before switchPerson stays up, because only identifier_update_restaurant closes it. I'll close it through DialogController in that branch and update the comment next to showWaitingDialog to name both exits. A test should check that a failed switch dismisses the dialog, and that the selected person sorts first wherever it starts in the list.